Views, dialogs and fragments in the ragnarok SDK look up their layouts through a separate `LayoutIds` holder instead of the generated `R.layout` resources. We want every layout reference to go through `R.layout`, so the layout IDs used at runtime come straight from the resource system with no parallel indirection.

Today RagnarokQuestionErrorView's initView inflates `LayoutIds.ragnarok_questions_error_view`, and the same pattern runs through many classes. Fragments return `LayoutIds.*` from getLayout. Custom views pass it to inflate, and the dialogs pass it to layoutInflater.inflate. `LayoutIds` is probably a hand-kept mirror of `R.layout`, a second place that has to stay in sync and hides where the resource really lives. I'll import `com.solrarel.ragnarok.R` and reference `R.layout.<name>` with the same resource names, so runtime behavior should not change. `ViewIds` and the other holders stay as they are for now. This step is only about layouts.

Every caller has to move together, Kotlin and Java alike. That includes InventoryFragment, which uses the fully qualified `com.solrarel.ragnarok.LayoutIds`, so an import swap alone misses it. Names that don't follow the prefix pattern, such as `fragment_ragnarok_chat_questions`, need checking against the real resource files. After that I'll search for leftover `LayoutIds` uses and only then decide whether to delete it. A build is the main check. A smoke test that inflates a few of these views and fragments would confirm the IDs resolve.